The hand-expanded layout code in ScreenContent reads the wrong thing from the composer when it sets up the column and row nodes. At three points it captures the current slot table where the layout setup expects the composition locals in scope. Those nodes should receive the current composition-local map, so locals such as density and layout direction reach them correctly.

In the column block and the two row blocks, each layout follows the same manual pattern. It builds the measure policy, calls startGroup(-1323940314), reads compoundKeyHash, and then stores impl.currentSlotTable() in a local named saveableStateHolder, rowLocals or locals. The names and the position in the sequence show that this value is meant to be the composition-local map, which the node setup later applies to the created layout node next to the key hash. A slot table is a different object, so the nodes probably do not see the locals provided above them. I'll switch all three reads to impl.currentCompositionLocalMap(). I'll leave the group key, the compoundKeyHash read, the modifier materialization and the applier check alone.

No other files change. The composer type has to expose currentCompositionLocalMap, and wherever these locals are consumed it probably needs to expect a composition-local map instead of a slot table; I still need to check that. I also need to search for any other expanded layout that calls currentSlotTable() in this pattern. A test should provide a composition local above one of these rows and check that the created layout node sees that value.